The project is moving its image picker dependency to the newer PictureSelector release. PrivateAuthActivity is still written against the old API: the old package paths for PictureSelector, the mime-type helper and the result callback, the old builder method names, and a result callback that takes a List. None of this matches the new library, so the screen no longer compiles. Two other classes the screen depends on, the location picker and the agreement page, have also moved or been replaced. Users should still be able to pick one image and choose an address as before.

PrivateAuthActivity uses the picture selector only in addImage(int imgType). That method opens the gallery for images only, allows a single selection, turns off webp, uses our GlideEngine to load thumbnails, and reads getRealPath() from the first LocalMedia in the result. The screen also opens LocationActivity for the address row with startActivityForResult and the SELECT_ADDRESS code, and it imports AgreementActivity from the ui.user package. Once the picker library is upgraded, the old paths no longer exist. PictureSelector now lives under basic, the callback interface under interfaces, and the mime helper is SelectMimeType. The builder methods have become setMaxSelectNum and setImageEngine, and onResult now receives an ArrayList instead of a List.

This is a port, not a redesign. MerchantAuthActivity, ReleaseQuanziActivity and UpdateReleaseServiceActivity2 have already had the same rewrite, and I'll keep the same pattern here: one-for-one renames of the existing calls, with isWebp(false) left as it is. I could wrap the picker in a small helper so this can't drift again. For now, though, matching the sibling activities keeps the change easy to review, and the selection behaviour stays the same. The onResult signature has to use ArrayList exactly, or the anonymous class won't override the new interface method. That means adding a java.util.ArrayList import. The List import probably stays, because other code in the file may still use it, so I'll check that before removing anything.

Two moves belong with this work. The address row now opens LocationActivity2, which is what the other auth screens use, with the same request code. AgreementActivity is now imported from ui.webview. I still need to confirm that LocationActivity2 returns its result under the same extras that onActivityResult reads here. If it doesn't, the address field will stay empty without any error.

In testing, I'll pick one image for each imgType and check that getRealPath() gives a usable path, so the preview and later upload still work. I'll also check that only one image can be selected. Cancelling the picker should not crash. Choosing an address should fill the field from LocationActivity2's result, and the agreement link should open the page from its new location. Above all, the screen has to compile against the new library.